Toasts across the app are shown through `ToastBuilder`'s `show2()` call. The profile photo upload error path and many other screens (pet profile, user info, story publish, feedback, login) each use it. The wanted outcome is that every toast goes through `show()` instead. That gives one consistent way to display them, so `show2()` no longer needs to be kept in use.

Right now `ProfileUploadErrorListener.onErrorResponse` dismisses the progress dialog and then picks one of three messages. A `NetworkError` gives the network-unavailable string. A `TimeoutError`, or an error whose message equals the `SocketTimeoutException` class name, gives the timeout string. Anything else gives the generic connect error. All three end in `show2()`. The same pattern appears in the pet and user-info upload listeners, and the login, feedback and story-publish screens also end their toasts in `show2()`. I'm switching every one of these call sites to `show()` rather than leaving a mix, so that toast display has a single entry point.

Only the show call changes. The branching, the dialog dismissal coming before the toast, and the `Logger.error` call all stay as they are. I still need to check what `show2()` did differently from `show()`, so I know whether any behaviour, such as how repeated toasts replace each other, shifts. I also need to search the remaining files for leftover `show2()` calls. A test should pin down that each error type still produces its matching string resource.